The project no longer compiles. Adapters, activities, fragments and the generated view-binding classes all look up views through `R.ViewIds.<name>`, but the generated resource class has no such nested class. Android puts view ids under `R.id`. Every reference has to point at the real id constants so the build succeeds and each `findViewById`, `@BindView` and `@OnClick` lookup resolves to the intended view. The inbox adapter is one of the files affected.

In the inbox adapter, `MyViewHolderInbox` looks up the swipe layout, the date, title and category text views, and the seen and delete icons through `R.ViewIds`. The right-edge drag target `bottom_wrapper` and the id returned from `getSwipeLayoutResourceId` use it too. `R` is generated by the resource compiler and holds view ids under the nested class `id`, so `R.ViewIds` is an unresolved symbol and the class cannot compile. The same wrong prefix appears in the merchant, merchant list, leaderboard and filter category adapters, in the `@BindView`/`@OnClick` annotations of several activities and fragments, and in a `_ViewBinding` class. The fix is therefore a mechanical rename across the project.

I considered adding a `ViewIds` alias somewhere, but `R` is regenerated and cannot be edited. An alias class would also break ButterKnife, because its annotations need compile-time constants taken from `R`. Pointing every reference at `R.id` is the only sound option. The resource names after the prefix stay exactly as they are. `getSwipeLayoutResourceId` must still return the id of the `SwipeLayout` inside card_inbox, as its comment says. The other files not listed here also need a search for any leftover `R.ViewIds`. The check that matters is that the build succeeds and that each holder and binding finds a non-null view of the right type when its layout is inflated.